The notification built in CloudMessagingBridge sets its lock-screen visibility with a bare literal `1`, and nobody can tell what that means without looking it up. The visibility behavior should stay exactly as it is today, with the intent readable at the call site so it can't drift or be misread.

The builder chain in CloudMessagingBridge configures a high-priority, ongoing, colorized message notification. It calls setVisibility(1). That works, because 1 is the value of NotificationCompat.VISIBILITY_PUBLIC, which shows the full content on the lock screen. But a reader has to know the constant table to see that, and a typo like 0 (private) or -1 (secret) would silently change what users see on a locked device.

I'll replace the literal with the named NotificationCompat.VISIBILITY_PUBLIC constant. The class already uses NotificationCompat for PRIORITY_HIGH and BADGE_ICON_SMALL, so this matches. I'm not using Notification.VISIBILITY_PUBLIC from the framework class, because the builder is the compat one. Runtime behavior doesn't change, so nothing else needs touching. A test could check that the built notification's visibility field equals VISIBILITY_PUBLIC, which guards against someone later changing it to private by accident.